The activities that show the play music bar each register it with the music bar controller in their own way. Some use add/update/remove, some attach/refresh/detach, and some bind/show/unbind. All of them should go through the one shared music bar manager with the same register, sync and unregister calls. That makes the bars behave consistently and lets the old controller be retired without leaking activities.

Today every screen with an EvveroPlayMusicBar reaches MusicBarController.getInstance() at setup and teardown, but the verbs differ. In this list activity it is addMusicBar then updateMusicBar, and removeMusicBar in onRelease. Elsewhere it is add/update/remove, attach/refresh/detach or bind/show/unbind. I want one entry point, MusicBarManager.getDispatcher(). Each screen calls addPlayView when the bar is found, then the second call that replaces the old update or refresh, and removePlayView where the old removal lived. I keep the call sites and switch the API rather than add a helper to a base activity. The teardown hooks differ: onRelease, onDestroyContent, doOnDestroy and onDestroyed. Centralising would risk moving removal into the wrong lifecycle point.

The sync call is named detachPlayView, which reads oddly right after adding. I still need to check that it pushes the current playback state into the new view and does not unregister it. The same pattern goes into every caller, including files beyond this one, and the import switches to MusicBarManager. A test should confirm that a bar shows the current state right after setup, and that it no longer gets updates after its screen is torn down.